The app-start walk test renders every screen on a 720 × 1280 canvas, marked as 720dp wide and 1280dp tall. No real phone has that shape, so the pictures and layouts it produces say little about what a user really sees. I want the walk to run on a realistic phone: 360 × 740 dp at xhdpi, with pictures at 720 × 1480 px. On each screen I also want the walk to print the usability faults it finds. When asked, it should dump where every shown view sits and how big it is, so broken layouts can be found and explained from the test output.

Right now the test class carries the qualifier w720dp-h1280dp with no density. The screenshot method makes a 720 × 1280 bitmap. The layout helper measures and lays out root windows at exactly 1280 high. widthOf falls back to 720 when a window sets no width of its own. So the numbers 720 and 1280 sit in six places in the code, and they describe a dp screen, not a pixel one. Robolectric lays views out in pixels from the density qualifier. Without a density, a layout in dp is laid out as if dp equaled px on a very large screen. That is why the pictures look nothing like a phone.

The fix is to describe a real phone in the qualifier: w360dp-h740dp-xhdpi. xhdpi means two pixels per dp, so the pixel screen is 720 × 1480. Every hard-coded size then has to follow, both the bitmap and the measure specs. If the bitmap stays 1280 tall while the layout says 1480, the bottom of each screen is cut off. If a dialog is centred with the old height, it sits in the wrong place. I pull the pixel size into two constants, WIDTH and HEIGHT, and use them everywhere, so the qualifier and the code can't drift apart again in one spot while staying in another. I could read the size from the display metrics instead. But the picture method and the layout helper are static and run outside any activity. Constants next to the Config annotation, with a comment tying them together, are simpler, and the reader sees the arithmetic in one place.

The second need is seeing what is wrong, not only looking at pictures. The shared screen helper gets a faults method. It flags a shown control or text of zero size, one off the screen or cut off by its parent, one with no word or picture, one covered at its centre by another view, or text too close in colour to its background. The walk already prints each screen's texts, so after them I print each fault with a "fault:" prefix. That way the test log lists problems per screen with no extra flag.

For digging into a fault I add a dump of the view tree, behind -Dplaces, because it is long. For each visible view it prints the class name, the resource entry name of its id, the text if it is a TextView, its location in the window, and its width and height in pixels, indented by depth. Invisible and gone views are skipped along with their children, which matches what faults ignores. The id needs care. Views made in code can have generated ids with no package byte, and looking up their entry name would throw. So I only resolve ids that are positive and have a nonzero top byte, and print nothing for the rest.

Edge cases to consider: dialogs narrower than the screen still use their own layout-params width, and are centred using the new WIDTH and HEIGHT. A dialog window is measured AT_MOST the new height, so a tall dialog is capped at the screen rather than at 1280. Activity windows are now exactly 1480 tall. Scrolling content that used to fit in 1280 dp may now scroll instead, and faults skips its off-screen check once it is inside a scroller.

What the run should pin down: pictures come out 720 × 1480 and look like a phone. Fault lines appear under the screens that have them. With -Dplaces, the sizes printed are twice the dp values in the layouts, which confirms the density took effect.